QueueSwipeCallback resolves its swipe background and label colours through an unclear helper called `i`, imported from a `kotlinx.coroutines.internal` package. The call tells a reader nothing about what it does. The theme colours should be resolved through a clearly named, project-owned context helper, so swipe-to-remove colouring stays readable and maintainable.

QueueSwipeCallback lazily computes `backgroundColor` from `R.attr.tertiaryBackgroundColor` and `textColor` from `R.attr.secondaryLinkColor`. Both go through `context.i(...)`, an extension whose name and package hide its purpose. Other swipe and adapter code uses the same lookup in a different form, for example `a_2.i(context, attr, null, false, 6)` in OptionRowView and elsewhere. The same theme-attribute lookup is therefore spelled several ways.

I'm switching to the single `getColorFromAttr` extension from the `extension` package and replacing the odd import. I'm not wrapping the old `i` call again, because these readable, shared call sites are the whole point. The default arguments the other call sites pass explicitly probably match the helper's defaults, but that still needs a check. The same swap applies to DownloadSwipeCallback, PodcastHeaderAdapter, OptionRowView and the shared extensions file. A test should pin down that the swipe background and label paint still pick up the themed attribute colours.